In LiveStreamModel, the PropertySubscriptionManager is stored in a public field called `listener` and passed in through a constructor parameter of the same name. The name is misleading. That object is the hub this model registers itself with, and it is not a listener. Readers also confuse it with the model's own listener role and with the manager's `listeners` collection. The field and parameter should be renamed to reflect the object's role, with no change in behaviour.

Right now the constructor takes a PropertySubscriptionManager named `listener` and stores it in a public field of the same name. At the end of construction, once every other field is set, it adds `this` to that object's `listeners` collection. So the object acts as a dispatch point that the model subscribes to, and it is not a listener itself. Writing `listener.listeners.add(this)` reads like the model adding itself to a listener's listeners, which is confusing. The class also implements LiveStreamTallyListener, which makes "listener" ambiguous for anyone reading the class. I'll rename the field and the parameter to `eventBus`, because that matches how the object is used. I'm not changing the type, because the class name PropertySubscriptionManager is used elsewhere and renaming it would be a much wider change.

Behaviour stays the same. Assignment order and the registration as the last constructor step don't change. The field is public, so other code that reads `listener` on a LiveStreamModel would break. I still need to search the project for such accesses and for reflective or string-based lookups of the field name. I expect there are none, but I'll confirm. Callers that pass the argument by position are unaffected. A test should check that a newly built model appears in the manager's `listeners` and that `eventBus` refers to the instance that was passed in.